The Wi-Fi speed-up screen plays its rocket animation through an in-house animation library (the ext.anim.core classes). The project is moving to Lottie as its animation engine, so this screen should load and play the same rocket animation, with its images taken from the same assets, through the standard Lottie classes. The visible behaviour must stay the same: same JSON, same image folder, composition applied once, and the same end-frame handling. Once every screen has moved over, the old library can be dropped.

Right now initViews in WifiSpeedUpActivity loads "rocket/data.json" through CompositionFactory.fromAsset, which returns a CompositionTask. It adds a ResultListener that removes itself on the first result. It then builds an AnimationJsonDrawable, points it at "rocket/images" with setImagesFolder, sets the composition, and sets the max frame to one past the value getMaxFrame reports right after setComposition. The rocketDrawable field is typed as AnimationJsonDrawable. The in-house API maps almost one-to-one onto Lottie: LottieCompositionFactory.fromAsset returns a LottieTask<LottieComposition>, LottieListener replaces ResultListener, and LottieDrawable replaces the drawable. The one name that differs is setImagesAssetsFolder.

I'll do a direct swap and keep the same control flow, including the self-removing listener and the maxFrame + 1 adjustment. Reworking the screen to use LottieAnimationView would be the more idiomatic choice. But rocketView is an ImageView, and other code probably sets the drawable on it and drives playback, so staying with a drawable keeps the change small. I'm renaming the local variable to compositionTask because it holds a task, not a composition. The anonymous listener refers to it, so it has to stay effectively final.

Other parts of the file probably call methods on rocketDrawable, such as playAnimation, cancelAnimation or adding listeners. Those still need a look to confirm the LottieDrawable equivalents have the same names. The build file also needs the Lottie dependency. A check should confirm the animation loads, shows its images, and stops at the same frame as before. It should also confirm the listener fires only once.